The regulation download error path still gets the application context from the old `app.core.AppUtils` singleton, while other services now use the main application class. The guarded logging should pull its context from the same application source everywhere, so that shouldLogData gates logging consistently.

In DynamicUrlDownloader, when downloadFileWithDynamicUrlSync throws, the catch block builds an error message. It then checks ServiceAppUtils.isInitialized(), which is an alias for app.core.AppUtils. If that holds, it calls ServiceAppUtils.getInstance() to build an AppDataManager, and logs only when shouldLogData() is true. The same pattern appears in RegulationFileDownloader.logProgress and in BrazeTracker. Those places are moving to MainApplication, so this file should move with them and not keep depending on the old utility.

I switch the guard to MainApplication.isInitialized() and take the context from MainApplication.instance. I drop the aliased import and import MainApplication instead. The isInitialized check must stay: the downloader can run before the application object is set, and reading instance too early would probably throw. I don't change the message text, the "LicenseService" tag or the shouldLogData gating. A test should cover two cases. If the download throws before initialization, nothing crashes. If it throws after initialization with logging enabled, the error goes through the existing path.